After a database upgrade, the inspection item table is gone. The upgrade drops it and never puts it back, so any later read or write of inspection items fails on upgraded installs. The upgrade should leave a working, empty inspection item table with the expected columns.

In the upgrade path of DbHelper, the code runs "drop table if exists inspectionitem". The comment there explains that IF EXISTS keeps the drop from throwing, and from rolling back the upgrade, when the table is absent. Nothing recreates the table afterwards, so an upgraded database ends up without InspectionItem. Code that queries or inserts into it will probably fail with a missing-table error. A fresh install likely goes through onCreate, which would explain why only upgraded devices break.

I plan to issue the CREATE TABLE for InspectionItem right after the drop and inside the same branch. Its columns are _id as an autoincrement primary key, then BillID, PointID, PointTY, LoginUserID, PointShowNo, PIN, EQID, ScanCode, EQName, IsChecked, Description, Longitude and Latitude. This definition has to match the one onCreate uses, which I still need to check. If it drifts, fresh and upgraded schemas will differ.

Dropping and recreating throws away any existing inspection rows. That is already true of the drop, so I am not adding a new loss.

A test should upgrade a database from the older version and assert three things. The table exists. It has the same columns as a fresh install. An insert and a read both succeed. A second test should cover an old database where the table never existed, and check that the upgrade still completes.